The health survey test opens the questionnaire screen directly, so it never proves that a logged-in user can actually reach the survey from the app. It should get there the way a user does: from the main screen's "mine" tab, through the avatar into the user info screen, then into the questionnaire. That way a broken link anywhere along that route fails the test.

Right now theSurveyShowsItsRisksAndAReportedPlanIsMade logs in through ProfileSteps.logIn and then builds QuestionnaireSurveyActivity with Robolectric.buildActivity(...).setup(). That skips every screen in front of the survey. If the avatar click or the questionnaire row on the user info screen stopped launching the next activity, the test would still pass. The neighbouring tests are moving the same way: plan and profile tests now start from MainScreen.open() or the real register flow and follow with Screens.next, so this test should match them.

I'll open MainActivity with MainScreen.open() and switch to the mine tab with MainScreen.tab(main, main.binding.llMainMine, MineFragment.class). Then I click R.id.iv_mine_head and take the started MineUserInfoActivity from Screens.next. Clicking R.id.ll_mine_questionnaire there, I take QuestionnaireSurveyActivity the same way. This needs imports for MainActivity, MainScreen, MineFragment and MineUserInfoActivity. Screens.next presumably fails if the expected activity isn't the one started, so that is what pins the route. I'll leave the later assertions unchanged: the "高血压" row, the "请先完成问卷再提交" toast, and no activity started.